The player's bottom control bar is written against the video player library through short, meaningless names: its interface, its controller type, its utility helper and every callback it overrides or calls are single letters with suffixes. Nobody can tell which callback handles lock state, visibility or progress, or which controller call starts or stops the progress updates. The library's real, descriptive API should be used instead, so the control bar builds against it and still behaves the same: lock hides the bar, seeking pauses updates, and times display correctly. The rest of the player controller needs the same treatment.

Right now ControlView implements `d_2`, keeps a `b_2` as its controller, and calls static helpers on `c_2`. Its overrides are `h`, `g`, `b`, `a`, `j` and `e`, and it calls `controller.c()`, `i()`, `k()`, `g()`, `j()` and `n()`. The logic is readable from the bodies. `h` stores the controller. `g(isLocked)` hides the bottom bar by calling `e(!isLocked, null)`. `b` toggles the lock button's selected state by orientation and adjusts cutout padding. `a` switches on play state. `j` fills the seek bar and time labels. `e` shows or hides `bottomContainer` with an optional animation. None of the names say any of this, so every reader has to work it out again.

The library has descriptive names for these pieces: `ControlWrapper`, `IControlComponent` and `PlayerUtils`, with callbacks such as `attach`, `onLockStateChanged`, `onPlayerStateChanged`, `onPlayStateChanged`, `setProgress` and `onVisibilityChanged`. The component has to override the callbacks under those names or it will not compile and will not be invoked, so I am renaming rather than wrapping. An adapter layer that maps old letters onto new names would keep the confusion and add a second place to maintain.

The mapping needs care because the short names collide across types. On the component, `g` means lock-state change and `j` means set progress. On the controller, `g` is stop fade-out and `j` is start fade-out. I also have to keep `i` (start progress) and `k` (stop progress) straight. So I map each call by the type it is made on, not by letter. In `onStartTrackingTouch` that gives `stopProgress` then `stopFadeOut`. In `onStopTrackingTouch` it gives `seekTo`, then `startProgress` and `startFadeOut`. The click on the play button becomes `togglePlay`, `c_2.l` becomes `scanForActivity`, `c_2.m` becomes `stringForTime`, and `controller.c()` becomes `hasCutout()`. Inside `onLockStateChanged`, the self-call has to point at the renamed `onVisibilityChanged`, otherwise the lock would no longer hide the bar.

I am keeping the bodies as they are. That includes the parameter still named `orientation` in `onPlayerStateChanged`, the numeric state cases such as 10, and the `seeking` guard that stops `setProgress` from fighting the user's drag. The empty branch for the lock button click also stays. Changing behaviour here would mix two concerns; the point is identical behaviour under readable names.

Other code moves with this. DKControlView extends the gesture controller by its real name, registers components through `addControlComponent`, and reaches the wrapper as `mControlWrapper`. The battery overlay and the other controls (title, volume, speed, full-screen bar) also implement the same interfaces, while the progress overlay implements `IGestureComponent`. I still need to check that every component in the controls package overrides the full renamed interface, and that no leftover single-letter call remains anywhere.

For verification, compiling is the first check: a wrongly mapped override would fail to build. The behaviour needs a manual or instrumented pass. Locking should hide the bottom bar. Dragging the seek bar should stop progress updates and auto-hide, and releasing it should seek and restart both. The current-time label should track the drag as formatted time. The lock button state should follow player-state changes, and the cutout padding path should still run when `hasCutout()` is true.